The subscription grid adapter reads every channel property through one-letter accessors such as `d()`, `b()`, `f()`, `h()` and `j()`. Because of this, it is very hard to tell what the grid actually decides. It picks a special cover for the bookshelf and video channels, separates web apps from RSS feeds, chooses and saves tile colors, and decides when a tile's delete button appears, but none of this is readable. The channel model is getting properly named accessors, and the grid should read through them with exactly the same behavior, so that maintainers can follow and safely change this logic.

Right now `bindItem` compares `channel.d()` against the `site_id_my_bookshelf` and `site_id_tittle_video` strings to choose a drawable tile. It then treats `f()` equal to 10 or 0 as a web app and sends everything else to `bindRssItem`. Across the binding methods, `d()` keys the cover lookup and the saved-color preference, and `b()` is the title text. `h() == 1` decides between a colored rounded background and the other background path, and `editable && j() == 0` shows the delete button. `pickColor` also reads `d()` for the current channel and its two neighbours on each side, using the result as preference keys to avoid repeating a color.

None of these letters says what it means. Someone reading the adapter has to keep a private map of which letter is the site id, which is the display name, which is the resource type, which is the ordering flag and which is the download count. That mapping is exactly what the channel model now expresses with names.

I could add comments in the adapter, or write small private helpers here that wrap the letters. Both would leave the opaque calls in the model's public surface, though. Other adapters would also still need their own translation; `ChannelListAdapter` makes the same `d()`/`b()` calls for its cover and title. Switching the callers to the model's named accessors (`getSiteId`, `getChannelName`, `getResourceType`, `getOrder`, `getDownloadCount`) puts the meaning in one place.

The one thing that must not change is behavior. In the model, `getSiteId` is backed by the `title` field and `getChannelName` by `author`. The names describe how this adapter uses the values, not how the fields are stored. So I need to confirm that each new accessor returns exactly what its old letter returned. This matters most for the site id. It is the preference key for saved colors and the cover-cache key, so a mismatch would silently reset users' tile colors and miss cached covers.

Null handling stays as it is. `getSiteId().equals(...)` and `getSiteId().startsWith(...)` in the recycle path would still fail on a null id exactly as before, and I am not changing that here. The remaining letter calls elsewhere in the project still need a look so that the old and new names are not mixed.

A test should pin the dispatch in `bindItem`. The bookshelf and video site ids should get their drawables, resource types 10 and 0 should go to the web-app path, and any other value should go to RSS. It should also check that the title shows the channel name, that the delete button is visible only when editable and the download count is 0, and that an order of 1 produces a saved color keyed by the site id when `useSavedColors` is on. Finally, it should cover `pickColor`'s neighbour bounds: `position + 1 < channels.size() - 1` and `position + 2 < channels.size() - 1` deliberately skip the trailing "add app" entry, and that must keep holding.